Every ResultCallback implementation marks onSuccess and onFailed with an @Override that carries a trailing comment naming net.garrobex.ResultCallback. The comment repeats what the implements clause already says and goes stale if the interface moves or is renamed. Plain @Override annotations are wanted throughout, with no change in behaviour.

In AngelPerformanceCallback, both overridden methods carry `// net.garrobex.ResultCallback` after the annotation. The same pattern shows up in LoginResultCallback, CategoryListCallback, ImAccountCallback, FineProductCallback and the other callbacks. The class declaration already says `implements ResultCallback`, and @Override lets the compiler check the method signatures. The comment therefore adds nothing, and it names a package that nothing checks. If the interface ever moves, every one of these comments quietly becomes wrong.

I will strip only the trailing comment and keep the annotation itself. Removing @Override entirely would lose the compile-time signature check. Method bodies stay untouched. That includes the explanatory comments inside onFailed and onSuccess, such as the note that failures leave the performance views showing their previous values. Those describe behaviour and are worth keeping. This is purely cosmetic, so the test is simply that everything compiles and the existing callback behaviour is unchanged. A project-wide search for the comment text should then come up empty.